The time text field on the alarm screen has to keep pushing accepted input into the alarm screen's view model, but its callback still uses the old names for the holder's view-model reference and the view model's text state. Those names no longer match, so the callback should follow the current names and leave its behaviour as it is.

In case 7 the dispatcher accepts the typed text only if it is empty, or at most 10 characters long and parseable by toIntOrNull. It then casts capture1 to AlarmScreenHolder, reads the view model from holder.primary, and writes the text with inputText.setValue. Anything else, such as letters or "99999999999", leaves the input unchanged. The holder and view model are being renamed alongside the other screen classes: the holder now keeps the view model in target, and the text state is label, which is updated through k. I only change those three accesses, including the second viewModel2 read. I leave the validation condition and the context handling after it alone, so the behaviour stays the same.

I still need to check that label.k does what setValue did (it probably sets the state value), and that no other caller still uses primary or inputText. A test should type digits and the empty string and see the view model's text state follow. It should also type letters and an 11-digit number and see the state stay unchanged.